DownloadService subclasses currently have to override a getter function to supply the progress notification provider; they should be able to override it as a property. The app's service also reads the paused state as a function call, so both the property and call forms must work.

Today `getProgressNotificationProvider()` is an abstract function, and `requireNotificationProvider` calls it and raises an error when it returns null. I'll turn it into an abstract `val progressNotificationProvider`. Every subclass that overrides the old function has to switch to `override val`, so those need a look. The null check and its error message stay as they are.

`isDownloadPaused` is a property that reads `getDownloadManager().downloadsPaused`. Kotlin compiles its getter to a JVM method named `isDownloadPaused()`. That means a plain `fun isDownloadPaused()` would clash with it at the platform level. Renaming the property would break the callers that use it as a property. Instead I'll give the getter a different JVM name with `@get:JvmName` and add the function, which just returns the property. Any Java caller of the old getter name probably needs checking, since that name changes. A test should confirm that the property and the function both match `downloadsPaused`. It should also confirm that an enabled notification with a null provider still throws IllegalStateException.